The letters-to-numbers equivalence exercise (4/22/45) does nothing today. Its fragment only attaches a listener and has no screen, so a student or teacher choosing that subtema gets no template to fill in. It should work like the numbers-to-letters equivalence exercise: the same six-symbol table and the same saved data format. The only difference is that the word to translate is in letters and the answer is in numbers.

Right now fragment_ac_equivalen_letnum is an empty Fragment. It holds an mListener that is set in onAttach and cleared in onDetach. Its listener interface declares onFragmentInteraction and pulsarButtonEsta with three strings. It has no onCreateView, so nothing is shown. The numbers-to-letters fragment is now being given a full screen: eight EditTexts, the check button, the example dialog, and the dts built as six symbols, the enunciado and the respuesta joined by "_m@m_". The letters-to-numbers case uses the same table and the same dts, so copying that whole class would only duplicate it. Instead I extend fragment_ac_equivalen_numlet and override only pistas(), returning the equi_num_3_* hint strings in place of equi_let_3_*.

To do that, pistas() in the parent has to be package-visible and overridable. I also keep a nested OnFragmentInteractionListener that extends the parent's interface. That way hosting activities that implement the letnum name still satisfy the parent's onAttach check. Whether each host also implements the methods the parent's interface now needs still needs a look. A test should open subtema 4/22/45, check that the equi_num hints appear, and check that the saved dts has the same eight-part "_m@m_" shape as numlet.